LinkScanner checks escapable characters through its own CharEscapes helper, while the rest of the parser already has an equivalent check in the shared commonmark parsing utilities. That leaves two definitions of "escapable" that can drift apart, so link destinations, titles and labels might be scanned differently from other inline content. Link scanning should use the same escape rules as the rest of the parser.

LinkScanner scans angle-bracket destinations, bare destinations with nested parentheses, link labels and quoted titles. In each of these it skips a backslash and the character after it, but only when CharEscapes.isEscapable(input, pos + 1) says that character can be escaped. The scanning logic itself is fine. What concerns me is the dependency: a separate local escape table means the link scanner's idea of an escapable character could differ from what the parser uses elsewhere. I want one source of truth, so I will import org.commonmark.internal.util.Parsing and call Parsing.isEscapable at all four call sites. I prefer that over copying or syncing tables, because the call signature, a CharSequence plus an index, matches. The surrounding bounds checks, the return values on '\n', '<' and '>', and the nesting limit in the bare-destination scanner stay as they are.

One edge case is a trailing backslash at the end of the input. I need to confirm that Parsing.isEscapable returns false when the index is out of range, as the old helper presumably did. Otherwise it could throw, or pos could skip past the end. I also need to find any other users of CharEscapes before deciding whether that helper can go. Tests should check an escaped '>' inside angle brackets, escaped parentheses in bare destinations, an escaped quote inside a title, and a lone backslash as the final character.